The Weibo user service does not build. Its image share request uses member names on the multipart and media-type classes that are unclear and do not match the HTTP library's public API, and the request type it returns does not match the Observable-based calls used elsewhere. Fetching Weibo user info and sharing a picture with text need to build and work again.

Today `createRequest` returns a `Flowable<WeiboUserBean>`. The "user_info" branch targets users/show.json. The other branch targets statuses/share.json. It reads the file at `picPath`, wraps it as a "pic" part named "dd.jpg", and sends the access token and the `R.string.ah` text as text/plain bodies. The calls `MultipartBody.e` and `MediaType.b` have unclear names and are not okhttp3's public members. The real ones are `MultipartBody.FORM` and `MediaType.parse`, so I switch to those. `ApiService` declares its calls as `Observable`, so this branch probably gets an `Observable` back and fails to type-check against `Flowable`.

I could keep `Flowable` and convert with `toFlowable` and a backpressure strategy. Each call yields a single reply, though, so backpressure buys nothing. Returning `Observable` matches the rest of the project, including `CollectManager`. I still need to check that whatever subscribes to `createRequest`, probably through `BaseLoadingPresenter`, accepts an `Observable`.

The `picPath!!` and `accessToken!!` assertions still throw when those values are unset. A test should check that the share request is multipart form data, with a "pic" part named "dd.jpg" and text/plain parts for the access token and status.